In the dispatch order list, rows sometimes show details from a different order when the list scrolls. This happens when an order has no bill number, customer, phone, product, quantity, weight, volume, driver or other-text fields. Call icons can also dial the wrong number. Each row should show only its own order's data, with missing fields left blank and no stale tap actions.

The adapter binds each row from a JSONObject taken from rows.get(position).Tag. It sets a text view or a call-icon click listener only when the matching key exists, for example `if(json.containsKey("billno"))`. Because RecyclerView reuses view holders, any field skipped for the current order keeps the text and listener left from the order the holder showed before. The same applies inside the vehicle branch, where mbView, chaufferView, chaufferMbView and chaufferCallIcon are filled only when their keys are present. It also applies to otherTextView, which becomes visible as soon as "othertext" exists but is only given text when the value is non-empty.

The smallest fix is to reset each affected view to empty text and clear the icon listeners before the conditional blocks. That way every existing branch keeps its logic. I would rather not add else-branches to each check, which is more scattered and easy to miss. The vehicle and chauffeur views get cleared inside their branch, since that is where they are shown. Resetting visibility elsewhere probably needs a look too. A test should bind a holder with a full order, then rebind it with an order missing those keys, and check that the fields are empty and the call icons have no click listener.